Across the activities and fragments, toast durations are passed to showToast as the bare number 1. A reader can't tell that this means a long toast without looking up the Android value. The calls should say their intent with the framework's named duration, and behaviour should stay exactly the same.

Right now LoginResponseHandler calls activity.showToast with a literal 1 in two places: the rejected-login branch and onFailure. The same pattern shows up in many handlers and listeners, such as upload listeners, response handlers and fragment callbacks. Toast.LENGTH_LONG is 1, so swapping the literal for the constant doesn't change how long anything shows. It just makes the second argument readable. I'm using the framework constant instead of a local constant or a showToastLong helper because showToast already takes an int duration. That keeps the signature untouched and needs no new API.

Each file touched needs an import of android.widget.Toast unless it already has one. I still need to search the rest of the project for other literal durations passed to showToast, including any 0 that should become Toast.LENGTH_SHORT. Message text stays exactly as it is, including the shared login-failure message. There's nothing meaningful to test beyond the code compiling. At most a check could confirm the duration passed equals Toast.LENGTH_LONG.